The shared state in AppUtils has misleading names. The category id that the sub-category screen sends as cat_id is stored in a field called viewCounter, and the popular (most viewed) list is called featuredVideoList, which is easy to confuse with featuredVideos. Rename both so each name says what it holds, with no change in behaviour.

Today SubCategoryClickListener parses the clicked item's categoryId into AppUtils.viewCounter. Sub_Category_Video then appends that value as cat_id to its request URL. Nothing about it counts views, and the comments have to explain this away. In the same way, HomeDataCallback publishes the most viewed results as featuredVideoList. HomeFragment's popular adapter, PopularFragment and PopularItemClickListener read that list, and HomeFragment's comment, like HomeDataCallback's, warns that it is not featuredVideos. I am renaming the two fields to selectedCategoryId and popularVideoList. Adding aliases or only better comments would leave the trap in place. Types, initial values and every read and write stay the same.

Every reference has to move together, in main code and in tests. CategoryTest sets the category id before it builds Sub_Category_Video, and OpenVideoTest resets and waits on the popular list. Comments and the Log.e lines that mention the old names need updating too. Other files probably still reference the old names, and the compiler will find them. The existing tests should pass with only the renames. In particular, the category id set before launch should still end up as cat_id, and an empty or failed result should still show txt_data_not.